The virtual package manager's `getPackageInstaller()` is declared as returning an `ActivityView`. The proxy builds its result with `ActivityView.TaskDescription.asInterface(...)` on the binder it reads back. The method hands out the package-installer service, so its declared type should say so. Callers should get a proper installer interface they can call directly, and the interface, stub and proxy should all agree on that type.

Right now `getPackageInstaller()` in `IPackageManager` is typed as `ActivityView` in three places: the interface declaration, the default implementation that starts with the `counterB + 71` arithmetic, and the proxy. The proxy writes the interface token, transacts, calls `readException()`, and then passes `_reply.readStrongBinder()` to `ActivityView.TaskDescription.asInterface`. The comment already says the reply carries a binder that is wrapped so later calls go through it. That means the value is an AIDL interface over the installer binder, and the `ActivityView` type name is misleading. I'll change the return type to `IPackageInstaller` and wrap the binder with `IPackageInstaller.Stub.asInterface`, which is the usual AIDL shape. I'm not adding a cast or an adapter at call sites, because that would keep the wrong type in the signature.

All three signatures have to change together, or the stub and proxy won't compile against the interface. I'll keep the `_delegated` handling, the `_reply.recycle()` in the catch, and the transaction code as they are. Callers of `getPackageInstaller()` elsewhere probably still use the old type and need checking. I also need to confirm that `IPackageInstaller` exists with a `Stub` and is imported here. A null binder from the reply should still give a null result through `asInterface`. A test should call through the proxy and assert that the returned object is an `IPackageInstaller` wrapping the binder the service wrote.